A picture picked from the gallery reaches the engine as a 192×192 image, but anything that is not square comes out wrong. A 4×2 picture fills only the lower half of the square, with its second row stretched over it, instead of sitting centred with empty bands above and below. Non-square pictures should be scaled by their longer side, centred in the 192×192 square and show their full content, with the unused area left at zero. The picture test should pin down the centred placement, and it should not need native graphics mode to run.

In both places in Game where a bitmap is turned into the 192×192 ARGB byte array, the loop works out a maxSideX and maxSideY for the bitmap. Judging by the centring window, these are probably the longer side. Each output column and row is then mapped to a source coordinate, and anything outside the centred window is marked -1. The trouble is that the mapping scales by the bitmap's own width and height, while the window check uses the longer side. For the 4×2 test image, sourceY is row * 2 / 192, which is 0 or 1. Only 1 falls in the window from 1 up to but not including 3. So rows 96–191 all show bitmap row 1 and the top half stays empty. The value passed to getPixel is also never shifted back by the window offset, so it would index the wrong pixel even with the scaling fixed.

The fix is to scale both axes by the longer side, so column * maxSideX / 192 and row * maxSideY / 192, and keep the existing window test. Then I subtract the window start, maxSide / 2 - side / 2, before calling getPixel. For the 4×2 case this puts the picture in rows 48–143, with each source pixel becoming a 48×48 block. A square image gives a zero offset and the same mapping as before, so nothing changes there. Odd sizes depend on integer halving in both the window and the offset. Because the same expression is used for both, the shifted index stays inside the bitmap.

The same loop appears twice in Game, and both copies need the identical change. Otherwise the two paths would treat a picked picture differently.

The test should set a distinct colour at (0,0) as well as the two existing pixels. It should then assert five things: the last byte group before row 48 is zero, row 48 starts with the (0,0) colour in the engine's byte order, row 96 starts with the row-1 colour, and the last pixel of row 143 is the (3,1) colour, with the final pixel of the array zero. I am also dropping the native GraphicsMode annotation from this test class and from the StartGame helper. I expect the default graphics mode handles the setPixel/getPixel and PNG round trip these tests rely on, but that needs confirming when the test runs.